The two message handlers in the wearable listener service each reset the batch state by hand when the server answers. Both the nearby-users handler and the favorites handler cancel pending image targets, clear the target list, set the request type, zero the loaded counter and start a new user list. The two copies can drift apart: only one carries the comment explaining why the reset happens there. I want a single, documented reset used by both, with the runtime behaviour left exactly as it is today.

Right now each success callback, for getNearbyUsersList and for getFavoritesList, does the same steps before handling the response. It loops over poiTargets and cancels each one through Picasso, clears poiTargets, and sets request to 0 or 1. It then sets usersLoaded to 0 and gives users a fresh ArrayList. The reason for this lives only in a comment inside the nearby-users callback. The reset runs on the main thread, where the targets report. Stale targets from an earlier batch get cancelled, so the batch completes only when usersLoaded reaches the new usersTotal. The favorites copy has none of that explanation. If someone changes one copy and not the other, a late target from an old batch could bump usersLoaded and push out a mixed list.

I'll pull the steps into one private method in the service that takes the request type. The explanatory comment moves onto it, and both callbacks call it with 0 and 1. I'm keeping the parameter rather than writing two separate reset methods, because the request value is the only difference between the copies. I'm also not moving the reset ahead of the API call, out of the callback. That would run it before the response and away from the point the comment depends on. The call stays inside success, in the same place as now. usersTotal is left out of the reset, as it is today. For an empty list it stays unchanged and nothing is sent, and the comment about that stays in the nearby-users callback.

Nothing outside these callbacks needs to change. A test should pin down a few things. A second request that arrives while the first batch's images are still loading cancels the earlier targets. usersLoaded restarts at zero, and request matches the handler that ran. Only the new batch's users reach the watch.